On the car screen and the mode screen, backing out of the next screen leaves things broken. The menu music stays silent, because it was stopped rather than paused. Pressing Select again picks the first car or Desert mode, whatever slide or page is actually showing. Every touch also starts another arrow-blink thread, and none of these threads ever end, even after the screen is gone. The wanted outcome: music resumes on return, Select picks what is shown, only one blink thread runs per screen, and it ends when the screen is destroyed. Tests for both screens should pin this down.

In ModeActivity, selecting a mode calls menuMusic.stop() before launching NewGameActivity, and onResume calls menuMusic.start(). A stopped MediaPlayer needs preparing before it can start again, so on return the music is in an invalid state. onResume also sets modeIndex to 0 while pageIndex, which the flipper shows, keeps its value, so the next Select launches Desert. I want modeIndex = pageIndex - 1, which still gives Desert on the first start, and pause() instead of stop(). CarMode has the same pair of problems with carIndex and slidePosition, and I'll fix it the same way.

The blink threads are started in onCreate and on every ACTION_DOWN, and the comments say they run alongside each other and share animStep and frameIndex. Nothing stops them, so they outlive the activity. I could interrupt them, but the catch only prints the stack trace and carries on looping. So I'll keep a volatile blinker field that holds the newest thread. Each thread checks, after its sleep and before posting, whether it is still the blinker, and breaks if it isn't. onDestroy clears the field and releases menuMusic, and CarMode releases accelerationSound too. An older thread still finishes its current sleep, so the test has to wait before it counts threads.

In ModeTest I'll build the activity with an ActivityController so I can drive the lifecycle. I'll set ShadowMediaPlayer to EMULATE so that a start after a stop shows up as a wrong state. Then I bring the screen back and assert the player is STARTED, and that a second Select still passes mode 2. A second test takes a snapshot of the threads belonging to ModeActivity that are already running, presses once, and expects exactly one new thread. After pause, stop and destroy it expects none. The comeBack, running and pass helpers probably belong in ScreenTest and still need a look. CarModeTest gets the matching checks.